CustomResolver checks whether a candidate URL exists by opening a stream on it. It then returns the URL without ever closing that stream. Over repeated resolutions this leaks file handles or connections. The probe stream should be released before the resolved URL is returned.

Right now, in two lookup loops, CustomResolver opens a stream on each candidate URL with u.openStream(). It does this because some implementations only fail when a stream is actually opened. If is comes back null it continues to the next candidate. Otherwise it returns u straight away and leaves is open. The comment even says the stream is not closed. Every successful resolution therefore leaves an open handle behind. For jar or file URLs that can lock files or exhaust descriptors.

The caller only gets the URL and will reopen it itself, so I close the probe stream right before return u in both places. I'll update the comment to match. A close failure shouldn't turn a found resource into a miss, so I catch and ignore the IOException from close. A finally block would also work, but the null/continue flow makes an explicit close just before the return simpler. A test should resolve an existing resource and check that the probe stream's close is called, for example by using a URLStreamHandler that tracks close calls.